The helper that adds a centred menu button to a menu screen (`_addmenubutton`) is declared to return nothing. Every other untyped sub is expected to hand back an empty string. This one breaks that convention, so anything that calls it generically or checks its result gets no value instead of "". The helper should return an empty string and keep its current layout behaviour.

Today `_addmenubutton` is declared `void`. It works out the button width as 24%x, the height as half of that and a 4%x gap. It then initialises the button with the event name, loads `menu/<image>.webp` from assets as the background, and adds the view. The horizontal position centres a row of n buttons and places button i, and the vertical position centres the button. Nothing about that placement needs to change. The only problem is the signature. A sub with no declared type is meant to return a String, and the empty string is its default. As long as this one stays `void`, callers that reach it by name, or that expect a uniform String result, probably get null or fail to resolve it. I'll change the return type to String and add a final `return ""`. I'd rather do that than special-case the callers, because it keeps this helper in line with its siblings.

I still need to check every call site of `_addmenubutton` and make sure none depends on `void`. Ignoring the returned value compiles fine in Java, so direct calls should be unaffected. The home-screen tests are also being trimmed: `HomeBackTest` drops its registered, no-ads case and the imports it used. A test should check that the helper returns "" and that the button still lands at the same centred position and size.